The puzzle game screen's code is harder to read than it needs to be. The "too small" and "level cleared" toasts pass a bare 0 as their display duration, so a reader has to know what 0 means. Every dialog button listener spells out the full package path of the listener interface, even though the same class already refers to DialogInterface by its short name. I want this activity tidied so its intent is obvious at a glance. The behaviour must not change: the same toasts, shown for the same short time, and the same dialog buttons doing the same things.

Right now two toasts in this activity pass a literal 0 as the duration argument to Toast.makeText. One is the "The image is too small!" message shown when mGameView.init fails. The other is "恭喜过关!", shown when the player wins, just before mWin is set and saveGame runs. The value works because the framework's short-duration constant is 0, but a bare number hides that. It also reads like a mistake to anyone who doesn't remember the constant's value. Swapping in Toast.LENGTH_SHORT states the intent directly and keeps the same duration, so nothing the user sees changes.

The dialog builders show a similar readability problem. The rating prompt, the exit confirmation and the next-level prompt each build their positive and negative buttons with new android.content.DialogInterface.OnClickListener(). Yet the onClick methods inside those same anonymous classes already declare their parameter as plain DialogInterface. That means the short name already resolves in this file, probably through an existing import, so the full path adds nothing. I'll use DialogInterface.OnClickListener everywhere for consistency. I'm keeping the DialogInterface. prefix instead of importing OnClickListener on its own. An Activity with views often deals with View.OnClickListener too, and a bare OnClickListener could collide with it or at least confuse readers. The qualified inner name avoids that ambiguity.

I'll apply this to every listener in the class, not just one or two. That covers both buttons on all three dialogs: the rating prompt, the exit dialog with its win-dependent result handling, and the next-level dialog that calls nextLevel or dismissDialog(DIALOGUE_NEXT_ID). Leaving a mix would be worse than either style on its own. None of the listener bodies change: the rating flow, the exit handling, dismissDialog(DIALOGUE_EXIT_ID) and nextLevel all stay as they are. No other files need touching, since this is purely about how this class refers to things it already uses.

There isn't much new behaviour to test. The main check is that the class still compiles, which confirms the short DialogInterface name resolves. Beyond that, it's worth a quick manual pass over the affected spots. The too-small-image path and the win path should still show their toasts for the short duration. Each dialog's buttons should still do what they did before, including the win flow where changeTimerState(false) runs before the toast and the save.